When a user searches for jobs, gets results, and then runs a second search that matches nothing, the results of the first search should disappear. Only the empty-state view should be visible, with the list holding nothing but its footer. Stale jobs left on screen would make people believe they matched the new keyword.

In the search tab, a keyword typed into et_search and submitted with IME_ACTION_SEARCH fills listViewPosition. When a search comes back empty, a noDataView that is a sibling of the list should show. Nothing pins down what happens to the adapter's earlier contents when a later search returns nothing. If the load path only appends results, or skips clearing the list on an empty response, the old rows would stay under the empty-state view. I need that covered, so I'm adding a UI test in the same style as the others in this class.

The test uses Tap and await on the home activity. It searches "冷链" and waits until the count is above 1. The count includes the footer, so that means at least one real row. It then searches "无此职位", waits until noDataView is shown, and asserts the count is exactly 1, just the footer. I find noDataView through the list's parent because it probably sits in the same layout. The test presumably depends on the project's existing fake search responses returning data for the first keyword and nothing for the second. That needs checking before I rely on it.